The error log test proves less than it appears to. It counts files in the store folder after a delete instead of checking which log is gone. It also tests how the file store reads broken JSON, which is not error-log behaviour. It should state plainly what a user of error logs relies on. A saved log reads back with older ones, newest first. A broken file in the folder is skipped. Deleting a log removes exactly that log and leaves the rest readable.

Today the single test saves an ErrorLog with message "boom" and writes an older log file with timestamp 100 and a broken file. It then reads every file in the "store" folder as an ErrorLog, keeps the valid ones and sorts them with compareByTimestamp. It checks there are two, "boom" first and timestamp 100 second. After that it asserts that FileStore.readJson returns null for the broken file and deletes the first log read back. It then checks only that the folder holds one file fewer and that error_log_100.json still has a timestamp. A count drop says nothing about which file went. The readJson check exercises the file store rather than the error log, and probably belongs in the store's own tests.

I want one small helper that does the read, filter and sort and returns the messages of the valid logs, newest first. The test can then compare whole lists: first "boom" then "old", and after deleting only "old". That pins the order, the skipping of the broken file (it stays in the folder the whole time) and that delete removes the right log, all in terms a reader of the log sees. I also want to delete through the same ErrorLog instance that saved the entry, not an object rebuilt from a file, because that is how callers use it.

The ordering relies on the saved log's timestamp being later than 100, which it is if it uses the current time. The assertNull and assertTrue imports are no longer used, so they go. A short comment should explain that the old and broken files mimic leftovers from earlier runs.